Setting kernel arguments through the ClKernel wrapper takes one statement per argument, each with an index, and there is no way to ask a kernel for its name. Callers want to add arguments one after another in a single chained expression, and to read the kernel's name, for example when logging.

Today ClKernel wraps a CLKernel. It offers reset(), which rewinds the underlying argument position, and setArg(int, TypedClBuffer) for indexed arguments. The wrapped kernel already supports sequential putArg, but the wrapper does not expose it, so callers either count indices by hand or reach into the raw kernel. I am adding chaining methods that return this. There is rewind(), plus putArg for a typed buffer (passing its getClBuffer()) and for a float. I keep reset() as it is, because existing callers probably use it, and the new rewind() returning this sits beside it.

For ints I name the method putIntArg instead of overloading putArg. A literal like 3 would otherwise silently pick a different overload than a caller meant, so the separate name makes the int path explicit. getName() just returns kernel.name. A test should check that arguments chained after rewind() land at positions zero, one, two and so on, and that int and float values reach the kernel with the right types.